The notification content intent in AudioService gates FLAG_IMMUTABLE behind a bare SDK number, 23. Other files in this cleanup are also swapping literal indices and numbers for named references. This check should read as a named Android version so its intent is obvious to readers. Behaviour must stay exactly the same.

When AudioService builds its notification, it wraps the "open" intent in a PendingIntent.getActivity call. It always passes FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. Nothing is broken. The problem is that 23 is a magic number, and a reader has to remember that it means Marshmallow. This is the same kind of cleanup as replacing the raw TypedArray indices in AspectRatioImageView with the generated R.styleable names.

Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same >= bound, and the flag is set on exactly the same API levels. I am not moving the check into a helper or restructuring the builder, because this is one call and should stay a minimal readability change. There is no runtime behaviour to test beyond the notification tap still opening the activity as before. Other literal SDK checks in the project probably deserve the same treatment, but that needs a look.